The top-items row shows each item's price from the first entry of its price set, no matter which parts of the game the user actually owns. For an item owned loose, or with only the box, that figure overstates or misstates what the copy is worth. The price in each cell should match the components the user owns. If there is no ownership record for the item, it should show no price rather than a misleading one.

Today each cell in TopItemsView looks up the record and, if it has a vgpcId, fetches a PriceSet from GameDatabase. It then formats prices.first. That value is one fixed price and ignores ownership. The item's ownershipId is available from items[i], so I can look up the OwnershipInfo through the existing helper l0_2.u on OwnershipDatabase.instance. Its mask says which components are owned. OwnershipMask.toPriceChartingOwnership turns that into a price-chart ownership level, and PriceFormatter.getOwnershipPrice picks the matching figure. For that I need the full PriceData from queryPrices rather than the PriceSet, so the imports change to match.

Edge cases: a missing vgpcId or a missing ownership record should both leave the price text empty. This matches how a null price already shows as blank, so I fold both into one null check before querying. The helper's name is unclear, and I still need to check that it returns null, rather than throwing, when the id is unknown. A test should pin a few cases. An item owned with a partial mask should show the matching component price, not the first price. An item without an ownership row should show an empty price, and so should one without a vgpcId. PriceFormatter keeps its own settings, which is probably why the test base class now copies fresh settings into the shared instance between tests.